The slow-SQL threshold can only be changed from code or from spy.properties. Operators want to adjust it at runtime over JMX, with the slow threshold visible and settable as a numeric attribute on p6spy's registered MBean. That way they can tune slow-query logging without restarting.

Today P6SlowSqlOptions is a plain class implementing P6SlowSqlLoadableOptions. It keeps the threshold in the P6OptionsRepository under "slowthreshold" and offers only a String setter alongside the getter. p6spy probably registers each module's options object with the platform MBeanServer when jmx is on, which is its default. It probably needs a compliant MBean to do that. A class that only carries a String setter and a long getter doesn't form a clean attribute. So I'll define a P6SlowSqlOptionsMBean interface that pairs setSlowThreshold(long) with long getSlowThreshold(). I'll have the options class extend StandardMBean and pass that interface explicitly with isMXBean false. The class name then doesn't have to match the MBean naming convention, and only the numeric pair is exposed.

The String setter stays for spy.properties loading. The new long overload writes to the same repository key as Long.class, so both paths feed one value. Whether the repository's set accepts a Long as well as a String still needs a look. The test should go through the platform server on the name "com.p6spy:name=" plus the class name. It sets SlowThreshold to 0L, checks that "SELECT 1" gets logged, and restores 500L in a finally block so other tests keep the configured threshold.